In the "my evaluations" screen, if a load-more request fails (for example on a network error), the page counter has already moved forward and stays there. The next pull-up then skips that page, so those evaluations never appear. A failed load-more should leave the page to be requested again. The screen also should not crash when the end of the list is reached before the adapter exists.

Right now the load-more listener increments `page` before it calls `getUserEvaluate(page)`. The `onFailure` callback is empty, so a failed request leaves `page` one past the last page that actually loaded. The next load-more asks for the page after that, and the missed page is silently lost. I want `onFailure` to step the field back, but only under two conditions. First, the request must have been for a page above 1, because the first page has nothing to roll back to. Second, the field must still equal the page that request used. I compare the callback's captured `page` with `MyEvaluateActivity.this.page` because a refresh or another load-more may have changed the field meanwhile, and decrementing blindly would damage that newer state. I leave the indicators to their existing 2000 ms timers.

Separately, the "no more data" branch calls `pingJiaAdapter.notifyBottom()` unconditionally. The adapter is probably still null there when no earlier page created it, so I guard that call. A test should check three things: a failed page-2 request returns `page` to 1, a failure after `page` has already changed leaves it alone, and the end-of-data branch with a null adapter does not crash.